The player screen misbehaves when it is already open and a new intent arrives. A notification for a different player should switch the screen to that player. A later intent, followed by playing a highlight video, should open the video exactly once, not stack duplicate copies. Leaving the screen should also release its ad countdown, as the team and table screens are expected to, so nothing keeps ticking after the screen is gone.

Every existing player test starts fresh from intent(100), so nothing covers a running PlayerActivity that receives onNewIntent. That is the likely weak spot. A notification carries its id as a string extra, "notification_player_id", and if that path does not reload the view model, the header keeps showing the old player. If each new intent re-subscribes to the video event, one playVideo call probably pushes the video fragment once per subscription. I still need to confirm both in the activity and view model. I will handle the notification id through the same loading path as a normal intent rather than special-casing it. I will also make sure re-delivered intents do not add observers or fragments again.

The regression test sets up the controller and idles the main looper for 200ms. It then delivers the notification intent and waits for the header "Luis Moreno | Midfielder - Costa Real". After that it delivers intent(100) again, plays the goal video, idles, and asserts that the back stack holds exactly one entry. For the ad countdown I will use the shared assertCountdownReleasedOnDestroy helper on a set-up controller, so this screen is checked the same way as the others.